The device discovery manager is hard to cover with unit tests. Its resolve state, the queue of mDNS services waiting to be resolved, the NsdManager it uses, and the steps that stop discovery, parse a UDP TXT message and start the resolve loop are all private, so tests in the same module cannot set them up or check them. The search callbacks also accept a nullable device, although a real device is always expected, which forces null checks on every listener. Tests should be able to drive these paths directly, and listeners should always receive a non-null device.

Right now `UdpManager` keeps `resolving`, `pendingServices` and `nsdManager` private, and so are `stopNsdDiscovery`, `resolveTxt` and `startResolve`. A test cannot put an NsdServiceInfo into the pending map, swap in a mocked NsdManager, or check whether `startResolve` sees the flag and returns without launching a second loop. I will make these `internal`, not public, so the module's tests can reach them while code outside the module still cannot. This fits the other internal test hooks in the module, such as the provider lambdas on `WifiOprater`. `resolveListener()` also builds a new `TxtResolveListener` on every call. That leaves nothing stable for a test to hold or compare. I will turn it into one internal `val` created with the manager.

Sharing one listener has a catch. I need to confirm that the resolve loop keeps only one `resolveService` call open at a time, which the `resolving` flag and the lock in `startResolve` appear meant to ensure. The platform may refuse a listener that is still registered. `TxtResolveListener(this)` will also run while the manager is still being constructed, so it should only store the reference and not read other fields yet. Every call site that used `resolveListener()` has to change to the property.

`SearchListener.onSearchUDPData` and `onSearchUDPDataChange` will take a non-null `WireDeviceModel`. The devices come from the `devices` map and the parsed models, so they should never be null. Each implementer needs the new signature, and any caller that could pass null needs a look. Tests should check that `startResolve` does nothing while `resolving` is true, that pending services are taken from `pendingServices` and resolved through the shared listener, that `stopNsdDiscovery` handles a null listener and a throwing `stopServiceDiscovery` without crashing, and that `resolveTxt` reports a new device once and a changed device through the change callback.